The listener that fills in the Facebook native banner ad on the change-password screen stores the inflated banner layout in an activity field called `adView`. That name is misleading. The field holds a plain `LinearLayout` that wraps the ad's title, icon, labels and button. It is not an ad view, and it is easy to confuse with the SDK's own ad view types.

The same cleanup is happening on the first screen. The field and every use of it in this listener should get a name that says it is the ad's container. Ad behaviour must not change.

When the native banner loads, this listener finds `native_banner_ad_container` on the `ChangePassword` activity. It inflates `native_banner_ad_layout` with attachToRoot false and stores the result in `passwordActivity.adView`. It then adds that view to `nativeAdLayout` and uses it as the root for every `findViewById` lookup: the ad choices container, the title, social context, sponsored label, icon view and call-to-action button. Finally it passes it to `registerViewForInteraction`. The object is always that inflated `LinearLayout`. Calling it `adView` suggests an SDK ad object, and that makes the code harder to read next to `AdOptionsView`, `AdIconView` and `nativeBannerAd`.

I am renaming the activity field to `adContainer` and updating every reference in this listener. That covers the assignment from the inflater, the `addView` call, the six lookups and the registration call. I am keeping the cast to `LinearLayout`, the attachToRoot-false inflation, the emptying of `adChoicesContainer` before inserting the options view, and the clickable list of title plus button. The same field has to be renamed where it is declared on `ChangePassword`, so this listener compiles against it. I also need to check whether anything else in that activity, or in other classes, still reads `adView`.

The parallel listener for `FirstActivity` gets the same treatment, with its field becoming `nativeAdContainer`. I considered a shared helper, because the two listeners are nearly line-for-line identical. I am leaving that for later so this step stays a pure rename.

Because nothing but the name moves, the main risk is a missed reference, and the compiler will catch that. A test should still confirm that after `onAdLoaded`:
- the inflated layout is the single child added to `nativeAdLayout`;
- the ad choices container holds exactly one `AdOptionsView`;
- `registerViewForInteraction` receives that same container instance, along with the icon view and a two-element clickable list of title and call-to-action button.